The agenda screen still uses older app-service accessors that the other document screens are leaving behind. Mailing agenda notes should go through the same document-sharing service those screens now use, so sharing behaves the same everywhere. The mail-notes menu visibility and opening agenda documents should work as before.

Today the fragment reaches services three ways. It opens an agenda document through LockSmithWrapper._4_a_2 (an unclear name) with request code 619. It hides the mail_notes item by checking App.getSession().getClientSettings().isMailNotesEnabled(). It mails notes through App.getDataService().getNotesMailer(). The PDF and document-list screens are moving to App.getInstance() and to the document sharer from App.getAppComponent(), so this fragment should match them rather than keep its own notes-mailing path. I rename the launch call to startActivityForResultWrapped and keep request code 619. I switch the session lookup to the instance. I make mailNotes ask the shared sharer to share the agenda's notes.

Other call sites of the old accessors probably need the same treatment, and the sharer needs an agenda-notes entry point; that still needs checking. The mailNotes method passes getActivity() as it did before; whether it can be null here is worth a look. A test should pin down three things. The mail_notes item is hidden exactly when the client setting is off. Choosing it hands this fragment's agenda to the sharer. Opening a document still uses request code 619.